The shop tests leave three cart and payment behaviours unchecked. First, the edit-mode "select all" toggle on the shopping cart should also refresh the checkout bar, showing the selected count and total, and clearing back to zero when toggled off. Second, tapping checkout while the cart is still loading from the server should do nothing, and the lines should then arrive unselected. Third, the VIP top-up screen should reject malformed amounts such as "." with the message "请输入正确的数字". These need covering so they do not regress.

The existing cart test waits until the server cart reads "7,5" and the list shows one row. Then it enters edit mode with bianji, presses quanxuan, and checks that the sum is ￥195.0 and that jiesuan passes "7,5" as the id. It never touches dequanxuan, the select-all control in edit mode. So nothing shows that toggling it updates shuliang and sum. I'll extend that test. One press should give "1" and ￥195.0. A second press should give "0". Only then does the flow carry on with the existing steps.

The loading race needs its own test, cart_checkoutTappedBeforeTheCartHasLoaded. To fake a slow server I'll hold the monitor on the static store field of ssdq.server.Server, reached through ReflectionHelpers. While it is held I open BuyCar and tap jiesuan. This probably works only if the server code synchronizes on that object; I still need to check that before trusting the test. Once the lock is released I wait until the adapter exists and has one row. The adapter check comes first because it may still be null at that point. Then I assert that shuliang is "0" and that no activity was started. That pins two things: an empty or loading selection must not launch checkout, and the loaded line must not arrive pre-selected.

The VIP top-up test already checks the over-limit message "输入的超过最大值" for 600. I'll add "." as an input, because it is the obvious edge case that passes a digits-only field yet fails number parsing. The expected toast is "请输入正确的数字". After that the test goes on with 90 and the payment answer, as before. These are test-only additions. If any of them fails, that points to a gap in BuyCar or the VIP screen that I'll need to look at.